The selection dialog's list adapter no longer matches the shared lifecycle-aware list adapter it extends. It passes one type argument where two are expected and builds its rows in a way that skips the shared lifecycle setup. Rows should get that lifecycle so their bound observers work.

The base adapter takes an item type and a holder type, and is being moved onto the standard ListAdapter, DiffUtil.ItemCallback and Lifecycle APIs in place of unclear short names such as q.d, e and h. Its onCreateViewHolder then wraps an abstract hook, moves each new holder to CREATED and adds it to viewHolders. SelectionDialogListAdapter still writes LifecycleListAdapter<NamedEntity> with a single type argument. It also overrides onCreateViewHolder directly. Once the base owns that method, that override would replace the base's version, so holders would not be moved to CREATED when created and would never be tracked.

So I pass LifecycleViewHolder as the second type argument and move the header/item switch into the base's abstract creation hook. getItemViewType and the per-row bindings stay as they are. Any other subclasses of LifecycleListAdapter probably need the same change and still need a look. A test should pin down that a holder made through the adapter is in CREATED and is listed in viewHolders. Attaching it should move it to STARTED. A detach followed by another attach should move it to RESUMED.